On the receipt printer, the constant named NORMAL_SIZE actually sends the double-height command, and DOUBLE_HEIGHT_ON sends the back-to-normal command. The receipt code works around this by writing "normal size" before the emphasised lines and "double height" after them, with a comment explaining the trick. The printed output is right, but the code reads backwards and any new code that trusts the names will print the wrong size. The names should match what they send and the code should read naturally. The printed receipts and queue tickets must stay exactly as they are.

The size constants sit with the other ESC/POS byte arrays at the top of ReceiptPrinter. Today NORMAL_SIZE holds 1D 21 01 and DOUBLE_HEIGHT_ON holds 1D 21 00. In the GS ! command the low bit of n doubles the height and 0 resets it, so each name describes the other's bytes. The comment under the table admits this: it says NORMAL_SIZE is written before the emphasised lines and DOUBLE_HEIGHT_ON after them, so that they carry the test page's enlarge and back-to-normal bytes.

The emphasised lines follow that inverted pattern in every place: the business name in the header, the "== ANTRIAN ==" banner in the main receipt, the same banner in the byte-concatenated queue ticket branch, and the TOTAL amount line in both receipt paths. Each one writes BOLD_ON, then NORMAL_SIZE, then the text, then DOUBLE_HEIGHT_ON, then BOLD_OFF. The paper comes out right only because the two mistakes cancel each other. Anyone reading the code sees a line being shrunk and then a switch to double height for everything after it. Anyone who later writes DOUBLE_HEIGHT_ON before a line, as the name suggests, gets normal text, and the trailing NORMAL_SIZE leaves the rest of the receipt in double height.

I want the names to state the truth. DOUBLE_HEIGHT_ON becomes 1D 21 01 and NORMAL_SIZE becomes 1D 21 00. At each of the five call sites, DOUBLE_HEIGHT_ON moves before the text and NORMAL_SIZE moves after it. I could leave the constants alone and only rename the call sites' intent in comments, but that keeps the trap for the next person. I could fix only the constants, but then every existing call site would flip, and the header, banner and totals would print small while the text after them printed double. Swapping the values and the order together is the only way that changes the reading of the code and leaves the emitted bytes identical. The explanatory half of the comment then no longer applies, so I cut it down to the note about matching the test page's byte families.

The main edge case is other uses of these two constants. I need to search the file and the rest of the project for NORMAL_SIZE and DOUBLE_HEIGHT_ON outside these five sites. That includes anything that builds sizeCommands or relies on the old values, because any such use would silently change meaning when the values swap. The queue ticket branch resets size with sizeCommands[""] rather than NORMAL_SIZE, so that part is unaffected. I should still confirm that sizeCommands does not itself refer to the swapped constants. Bold handling stays the same: BOLD_ON before and BOLD_OFF after each emphasised block.

Nothing else in the printing flow should need to move. Alignment, LARGE_ON after the total when isLarge is set, the dash lines and the payment columns all keep their positions around the blocks I am touching.

A test should pin down two things. First, the constants themselves: DOUBLE_HEIGHT_ON equals 1D 21 01 and NORMAL_SIZE equals 1D 21 00, so the names can't drift again. Second, byte-for-byte equality of the rendered output for a receipt with a business name, a queue number shown, and a total, plus a queue-only ticket with no custom text. In each emphasised block, the expected sequence is BOLD_ON, then 1D 21 01, then the encoded line, then 1D 21 00, then BOLD_OFF. Ideally the expected bytes are captured from the current behaviour before the swap, so the test proves the paper output did not change.